CountersLoader implements ThrowingSupplier in raw form, and its get() returns Object. Whoever consumes the loaded counter list has to cast blindly, and the compiler cannot check the element type. The loader should state that it yields a list of Meter2 counters.

CountersLoader is the background supplier for the counters list. It asks ReadingCache for getCountersFiltered with a predicate that defers to owner.isCounterVisible. The filter is read at run time, so the current choice applies. Because the class implements the raw ThrowingSupplier, get() is declared as returning Object. That loses the element type the cache call produces, and any consumer probably casts it back. ChartsDataLoader needs the same treatment for its Meter bills, so I'm parameterising both loaders the same way.

I'll parameterise the interface as ThrowingSupplier<ArrayList<Meter2>> and narrow get() to the same type. That assumes getCountersFiltered returns an ArrayList of Meter2, so I need to confirm its signature. I'm not widening to List, because the callers may rely on ArrayList. Behaviour stays the same. Still to check: wherever the task result is consumed, the casts can go, and nothing else implements the raw form. A test should pin down that get() returns only the counters isCounterVisible accepts, and that the result reflects the filter as it stands when get() runs.